The per-post callback interface names its methods generically: onItemClick, onItemClickAt, onItemDelete, onItemLongClick, onItemViewClick. None of these says what the action does, and onItemDelete actually toggles a subscription. Each callback should be renamed after its real action so that the listeners and fragments read correctly and are harder to misuse.

Today the thumbnail click listener compares the clicked ImageView by reference against thumbOne through thumbFour. It calls onItemClickAt on its listener with the holder's bean and index 0 to 3. A view that matches none of the four reports nothing. In the fragments, onItemClickAt opens the post or gallery at that index. onItemClick opens the detail screen in comment mode. onItemDelete posts a subscribe or unsubscribe request keyed on author_id. onItemViewClick handles the like icon and count, and onItemLongClick opens at position 0. The names hide all of this, and "delete" is actively misleading.

I am renaming the interface methods to onCommentClick, onImageClick, onSubscribeClick, onOpenPost and onLikeClick. This is a rename only. Signatures, index mapping and the unmatched-view fallthrough stay exactly as they are. Every implementer and caller has to move together: both fragments, this listener and the tab click listener. Other call sites probably exist and still need a search. Because this is a compile-level change, the compiler will catch any missed implementer. A test should pin down that each thumbnail still yields its index through onImageClick, and that an unrelated view triggers no callback.